In the hub's goods placement flow, choosing an empty back slot without enough bolts shows "螺栓不足." but leaves the cursor in the wrong place. It should go back to the goods row the player came from, so they can retry or pick something cheaper.

Right now, when slotKinds[comboCount] is -1 and coins2 is less than extraCosts[pendingSlot], the code shows the "螺栓不足." dialog, sets dialogType to 2, and assigns comboCount = pendingSlot before clearing pendingSlot. The nearby comment says pendingSlot is the stored comboCount plus 3. So copying it straight back puts the cursor three rows past the goods entry the player started from. The fix is to restore pendingSlot - 3 and to reword the comment to match. I don't want to change how pendingSlot is stored, because the other branch (pendingSlot - 6 + 9) probably depends on that offset.

The test needs to reach the failing case for real. It enters the hub with 10 bolts, moves to goods 3 so pendingSlot becomes 6, and spends 1 bolt unlocking back slot 1 (17). That leaves slotKinds[1] at -1 and coins2 at 9. Placing then fails. The test should pin the title text, comboCount == 3 and pendingSlot == -1.